The OTP verification result handler no longer fits the way LiveData results are observed elsewhere, since result handlers across the app are being turned into plain callables. The OTP screen must still receive and handle verification results while its view exists.

Right now `verifyOtp_` reads `viewLifecycleOwnerLiveData.value` and, only if it is non-null, observes `otpLiveData` by passing `ResponseHandler(owner, 2)` straight to `observe`. That only works while the handler is itself an androidx `Observer`. The other call sites (booking QR code, receipt download, facility time slots) now wrap their handlers in an `Observer { handler(it) }` lambda. So here I switch to the state handler, `StateObserver(owner, 2)`, and call it from inside an `Observer` lambda. I am not keeping an `Observer`-implementing class just for this one site. The null-owner branch stays as it is: the request is still sent, but nobody observes it.

One difference from the other sites is that I build the handler inside the lambda, so every emission gets a new instance. That is fine only if the handler keeps no state between calls, which still needs a look. If it does keep state, I should create it once, before `observe`. A test should check that a verification result emitted while the view exists reaches the handler with index 2. It should also check that nothing is observed when there is no view lifecycle owner.